The turntable item bar still fills its horizontal props list through the older TurntableItemAdapter. Meanwhile the rest of the turntable popup is moving to the v2 components and to renamed tools events. The item bar should use the shared v2 props adapter, so the props strip shows and behaves the same as the other v2 turntable pieces, and no separate adapter needs to be kept alive.

Right now TurntableItemBar keeps a TurntableItemAdapter field. It builds that adapter with mContext just before it creates the HListView, sets a 5dp divider and stacks the list from the right. The surrounding component has already switched to TurnTableView and listens for TurnTableToolsEvent rather than TurnTablePropsListEvent. That leaves this bar as a holdout on the old adapter. My plan is to change both the field type and the construction to PropsAdapter from the turntable v2 package, and add its import. The HListView setup stays as it is. I'd rather swap the adapter than wrap it or keep both, because one adapter for the props list is easier to reason about.

The thing I have to check is that every call the bar makes on mAdapter elsewhere in the class also exists on PropsAdapter with the same meaning: setting data, notifying changes, and returning items for click handling. I should also check whether TurntableItemAdapter is still referenced anywhere else before it can go. A test should confirm that the props list fills in from a tools event, and that tapping an item still reaches the compose listener.